The image pager never recognises images that are already in Volley's cache. The cache check uses only URL and size, but Volley also keys entries by scale type, so the hit path is skipped. Cached pages should be detected and shown right away.

In onGlobalLayout the controller asks imageLoader.isCached with the URL and the view's measured width and height. If that returns true, it calls onResponse(null, false). The comment explains that Volley keys cached images by URL and requested size. But the Volley version in use builds its cache key from the scale type as well, and the stored entry was probably requested with the NetworkImageView's scale type. A lookup without it can then miss, or depend on whatever default the three-argument overload picks. So the lookup should use the four-argument isCached and pass networkImageView.getScaleType(). That way the key matches the one the view used when it loaded the image.

I'll update the comment to name the scale type too. The listener runs on every layout pass, so repeated onResponse calls on a hit stay harmless. A test should load an image into a page, then lay out a new view for the same URL. It should assert that the cached path fires, for example that the preview gets its click listener.